A few local variable names in FileUtils are unclear or misleading. In the media-ID lookup, the cursor is called `imageCursor` even though the query runs against whatever content URI is passed in, not only images. In the icon lookup, the names `ext2`, `localPackageManager` and `exception0` say nothing about what they hold. I'd like these renamed to plain, descriptive names so the two methods read clearly and the names don't suggest an image-only restriction that doesn't exist. Behaviour must stay exactly the same.

The media-ID lookup queries the resolver with `fileUri`, a case-insensitive match on `MediaStore.MediaColumns.DATA`, and the lowercased path. If the cursor is null, the `_ID` column is missing, or the cursor has no rows, it returns -1. Otherwise it moves to the first row, returns its integer ID, and closes the cursor in a finally block. Nothing in that code is specific to images. The columns come from `MediaColumns`, and the URI is whatever the caller supplies. So `imageCursor` is a misleading name, probably left over from an earlier image-only use, and I'm renaming it to `cursor`.

In the icon code, `ext2` holds the extension with its leading dot removed. It is the key used for both `iconCache.get` and `iconCache.put`, so `key` describes its role better than a numbered variant of `ext`. `localPackageManager` gains nothing from "local" because it's just the context's package manager, so it becomes `packageManager`. The catch variable `exception0` is never read, so I'm giving it the conventional name `e`. I considered bigger cleanups the code seems to invite: try-with-resources for the cursor, and replacing the catch-all around `get(0)` with an explicit empty-list check. I'm not doing either. Both change control flow, and the comment above the try block documents that falling into the catch is the intended path when no activity resolves. This change should stay a pure rename.

The edge cases need to come through untouched. An extension of length one or less still skips the lookup, and `key` stays an empty string in that case. A null `mimeIcon` still goes to the unknown-icon branch. The resolved or fallback icon is still cached under the same key, so the query still runs once per extension. The cursor is still closed on every return path, including the early return of -1 and the return from inside the try block.

All of these variables are local, so nothing outside these two methods refers to them and no other code has to change. For tests, the existing behaviour is what to pin down. A known media path should return its ID, and an unknown path or a missing column should return -1. On the icon side, a registered extension should get an icon and cache it under the dotless key, and a second call for the same extension should not query the package manager again.